The image-loading helpers use a misspelled local variable, `contxt`, for the view's context. Similar naming oddities appear elsewhere in the project, such as `paramContext` and a bare `0` passed as a preferences mode. The code should read clearly and consistently so maintainers aren't tripped up, with no change in behaviour.

In both loaders of `ImageUtil`, the one that shows `default_p_icon` as the placeholder and `loadADV` with `adv_lun`, the code pulls the context from the target `ImageView` into a local called `contxt` and hands it to `Picasso.with`. The spelling is simply wrong. It works, but it reads as a typo and doesn't match how `context` is named in other classes. I'll rename it to `context` in both methods and leave the empty-href guard, placeholders and `into(target)` exactly as they are.

This is part of a wider readability pass. In two other classes, `paramContext` becomes `context`, and a literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. None of these edits should change behaviour. The one check is that each renamed local doesn't shadow or clash with anything else in scope. A test gains little beyond confirming the code compiles and images still load with the correct placeholder.